The speed-card test shows that a free BT download gets the server's speed limit, that with no card the app sends the user to the welfare tab to earn one, and that using a card sets the limit to zero and the task finishes. It never checks that the cap slows anything, or that lifting it speeds anything up. A cap that throttles nothing, or a card that frees nothing, would still pass. The test should measure the capped rate and the lifted rate and require the lifted one to be several times faster.

Right now the test checks that FILE_DOWNLOAD_SPEED_LIMIT is 100000 and starts the torrent from the main screen. It then opens the local search screen and waits until the row reads str_now_speed_up. It clicks the speed button once with no card and then with one, and checks that OPEN_SPEED_UP_IDS holds the id and that the engine's downloadSpeedLimit is 0. Last, it waits for progress 100. Nothing here compares throughput, so the class comment's claim that the limit throttles the download is asserted only as a stored value, never as an effect.

My plan is to sample the engine's own byte count at two points. While the task is capped, I record getDownloaded() and System.nanoTime(). I wait until three 256 KiB pieces have come in and divide the bytes gained by the time taken. After the card is applied, I record the same pair again and time the rest of the download to completion, using data.length minus the starting count. The assertion is that the lifted rate is more than four times the capped rate. A loose factor rather than a precise bound keeps the check tolerant of Robolectric scheduling jitter. The failure message prints both rates in bytes/ns so a flaky run can be diagnosed.

I considered checking the per-task speed the row displays instead of raw bytes. That reads a UI-formatted value and depends on how often the list refreshes, so engine counters are the more direct measure. Waiting for whole pieces also means the capped sample covers real transfer and not just a request in flight. Both timed waitFor loops call dial.run() so the peer connection keeps moving, as the existing completion wait already does.

One side effect needs care. While the search screen is open, the main activity's transfers tab is still live under Robolectric and probably keeps polling or following the task list. A real device would pause and stop the covered activity. So after clicking the search icon, I call callActivityOnPause and callActivityOnStop on main through InstrumentationRegistry. That keeps the background tab from interfering with the timing or the rows, and it needs the androidx.test.platform import. I hold the TorrentEngine instance in a local so the sampling reads stay short.

The edge cases are a download that completes before three capped pieces arrive, and a lifted phase so short that timing noise dominates. The file is meant to be big enough that neither happens, and "big.bin" suggests it is, though that is worth confirming. The test now pins down three things: the cap really slows transfer, the card really removes that slowdown, and the gap is large. The stored values alone did not show this.